In the NPVR record dialog, choosing a stop time earlier than the start time (for example 23:30 to 00:30, for a programme that runs past midnight) produces a stop before the start on the same day. The stop should fall on the next day, so overnight recordings get a valid time range.

Right now the OK handler builds the stop time by taking the start's `date` string, adding the picked hour and minute from `pickStopTime.pickTime`, and parsing that with a "yyyy-MM-dd HH:mm" `SimpleDateFormat`. Start and stop share the same date, so a stop clock time earlier than the start gives `endTime < startTime`, and nothing reorders or corrects that before `okClickListener` is called. The comment above that line says so. The fix is to make `endTime` mutable and, only when it is strictly less than `startTime`, move it forward one calendar day with `Calendar.add(Calendar.DATE, 1)`. I prefer that to adding a fixed 24 hours in milliseconds because Calendar handles DST transitions.

An equal start and stop is not strictly earlier, so it stays on the same day, and I'll leave that case alone. The change needs a `java.util.Calendar` import. A test should open the dialog through the Builder with "23:30"/"00:30", click OK, and check that the listener gets the start at 23:30 and the stop at 00:30 on the following date. That matches an existing test for the other dialog.